The app-wide static field on MyApplication that holds the current place label is named `lation`. The name reads like a typo and does not say what the field holds, which is the location label shown to users. Rename it to `location` so it matches the "location" key already used in SystemParams, and update every screen and test that reads or writes it.

MyApplication keeps the current position in public statics: lat, lon, city and the oddly named `lation`. `lation` holds the AOI name from the AMap callback or the title of an address the user picks. In HomeAddressActivity, `lation` fills addressTv on create. Picking a search result overwrites it along with city, lat and lon, and the location callback sets it from getAoiName(). MainActivity writes the same value to both `lation` and SystemParams under "location". HomePageFragment and ApprovalFragment read it into weizhi_infor, and the test base and StartTest reset or compare it. The name is unclear and out of step with the persisted key.

This is a plain rename to `location`. Changing the declaration breaks every reference at compile time, so the compiler should flag anything I miss. There is no behaviour change and nothing is persisted under the field name, so there is no migration to do. I should still search for reflective or string-based access to `lation`, in case something escapes the compiler. For tests, StartTest should go on asserting that MyApplication.location equals the stored "location" string, and AppTestBase should null the renamed field between tests.